The SDK has no working user-account service yet: an app cannot register, log in, ask who is signed in or log out through the service locator. It should be able to. Posting a thread and loading thread details must still pick up the signed-in user once this exists.

This callback turns the raw "res" map from a post submission into a ThreadDetail, sets its fid, and then looks up the signed-in user to fill in author details. Today it overrides onSuccess on BaseApi.CallbackAdapter and asks the session for getCurrentUser. With the user service in place, the session's accessor is getUserInfo: the new ForumApi.getCurrentUser just returns SessionHolder.getSession().getUserInfo(). The adapter's raw-response hook is onResponse, so this class has to follow both names or it stops compiling, or stops being called. ThreadDetailCallback needs exactly the same two edits.

I am not changing the fallback. If fetching the user throws, callback2.onSuccess still gets the thread as parsed. The cost is missing author data on that thread, and that is better than failing the whole submission. I am not renaming or wrapping the call, so callers keep a single path to the user. Tests should pin down two things. After a register or login, a submitted thread reaches callback2. With no session, the thread is still delivered and not dropped.